The prompts list adapter no longer builds against the rest of the app. It still types its host as a base upload fragment and pulls view helpers, resource helpers, base classes and the prompt title screen from packages that the rest of the code base is moving away from. Many of its RecyclerView and Glide calls also use short names whose meaning is unclear. I want it to compile against the project's current base fragment, helper and resource packages, using the standard RecyclerView and Glide calls. Row binding, clicks, image loading and clearing, and list updates must behave exactly as they do now.

Right now PromptsAdapter takes a BaseUploadFragment and imports BaseActivity, BaseViewHolder, the view extensions (hideView, showView, loadUrlImage and the rest) and the resource helpers from packages like com.evvalia, com.quabetra and the top level of com.nexus. The sibling adapters in the same area, such as CommonSectionAdapter, are moving to BaseFragment and BaseActivity under com.mivolix.mitania.views.baseViews, to helpers in com.nexus.math and to resource helpers in com.app.resources. This adapter has to follow, or it stops compiling once those old imports go. PromptTitleFragment also needs to come from the promptTitleScreen package, next to PromptTitleActivity. The PromptTabFragment and PromptsFragment imports from com.ralreria probably need to go as well. Whether the body still uses them is worth checking.

The body is the bigger problem. Many calls use names whose meaning is unclear: recyclerView.h and c1 on attach and detach, holder.m() in onViewRecycled, k() for the holder position, com.bumptech.glide.a.w(...).q(...), com.l5.i.v0() chained with j and b0, I0 as the load target, k3 on the bounty sheet, v(position, size) after appending, and parent.h0(view) in the decoration. I can read each one's meaning from where it sits. Attach and detach use the same decoration instance, so those two are addItemDecoration and removeItemDecoration. The recycle check compares the row type against 1, so it is itemViewType. The position lookups in click handlers are adapterPosition. The Glide calls are with, clear, a circle-crop RequestOptions with a placeholder and an error drawable, centerCropTransform, and into. The sheet call is show. The append notification is notifyItemRangeInserted, and the decoration test is getChildAdapterPosition.

I could keep a thin layer that maps the old names onto the new ones, but that keeps the unclear calls alive. Calling Glide, RequestOptions and RecyclerView directly, and using BaseFragment's own members, is clearer and matches what the sibling adapters already do. So I use fragment.hostActivity instead of getHostActivity(), fragment.eventParams, showSnack, and launchActivity for the prompt title screen. For click binding I switch to setDebouncedClickAction and the setupFragmentClick extension from com.nexus.math, instead of bindDebouncedClick and bindFragmentClick.

The model side needs care too. Prompt's contributors, contributorsCount and isVerifiedAuthor are probably methods now, so I call getContributors(), getContributorsCount() and isVerifiedAuthor(). The recent-prompts helper in the realm package becomes a plain function taking the prompt. Inside the view holder I route everything through the adapter's private addToRecentPrompts, so all handlers share one path. VerifiedUserTextView gets setName with the author text, the verified flag and the color. The old call passed isBold = false, so I need to check that setName's default weight matches. The holder's setAnimation replaces animateItem, and its signature still needs a look.

The behaviour has to stay the same through all of this. Locked prompts still only show the lock snack and never open the camera. The listener still hears LAUNCH_CAMERA before the intent is built. The gift tap still increments tapped_gift_icon before the active check, and the sheet opens unless isPromptBountyActive is explicitly false. The clear icon still reads the item before removeAt, disables the row, and calls notifyDataSetChanged when the list empties or notifyItemRemoved otherwise. Other callers that build PromptsAdapter with an upload fragment will need to pass a BaseFragment.

Tests should pin down these points:
- onViewRecycled clears all six image views only for view type 1.
- The spacing decoration sets top padding only on adapter position 0, and the same decoration is added on attach and removed on detach.
- Appending prompts notifies a range insert starting at the old size.
- Clear-icon removal picks the right notification depending on whether the list becomes empty.
- A locked prompt produces the snack and no camera launch.
- The bounty sheet opens when the active flag is true or null and stays closed when it is false, while the gift counter goes up in every case.